In the photo album screen, several failure paths leave the user stuck or the app unstable. A non-permission error while opening the image is silently ignored, so the screen stays open with nothing loaded. The crop result is handled off the main thread, and a crop error has no handler. The cropped bitmap can also be recycled while it is still being saved. The screen should close on load errors, deliver crop results on the UI thread, tolerate crop failures, and never recycle a bitmap that is mid-save.

Today the open-failure callback only reacts to a SecurityException, where it asks XXPermissions for READ_EXTERNAL_STORAGE. Any other exception is dropped, which leaves an empty activity. I'll add an else branch that calls finish(), and I'll update the comment to match. The crop pipeline from cropAsSingle() runs subscribeOn(Schedulers.io()) but has no observeOn. That means ScanCroppedImageHandler probably runs on an IO thread even though it touches the activity. It also subscribes with no error consumer, so an RxJava error would go to the global handler and likely crash. The surrounding try/catch can't catch async errors. I'll add observeOn(AndroidSchedulers.mainThread()) and an empty error lambda, which is consistent with the existing "ignore crop failure" intent.

In teardown, cropDisposables.clear() runs and then croppedBitmap is recycled unconditionally. If a save is in progress, that yanks the bitmap out from under it. I'll guard the recycle and the nulling with !isSaving. I still need to check where isSaving is set and cleared, and whether the save path recycles the bitmap itself, so it doesn't leak. Tests should cover three things: a non-security open error finishes the activity, a crop error doesn't crash, and teardown during a save leaves croppedBitmap intact.